Rows for switches in the devtools info panel are locked inside InfoItemView. Other code can't reach the tip, the check layout, icon or text, and can't set or read a row's on/off state. The copy button should copy the switch's current state as the row's value.

Right now InfoItemView keeps tip, checkLayout, checkIcon and checkText as private vals. The section binders are moving to calling section.addInfoItem(key) and showing Boolean config values as switch rows, so they need to configure those views directly. There is also no notion of a checked state on the view at all. I'll drop the private modifier on those four views. I'll add an isChecked Boolean, defaulting to false, whose setter stores the field and also assigns it to value. That way the copy button, which copies value, always reflects the switch. I'm choosing a property instead of a one-off setter method so callers can read the state back.

Two points still need a look. First, the value setter has to accept a Boolean. Second, assigning value may change the text shown. The same widening of visibility is happening in NavItemView, so this stays consistent. A test should set isChecked to true and then false, and check each time that value and the copied text match.